When a downloaded recording fails to save locally, the app still tries to play it. The write or flush can throw, but playback starts anyway, and a truncated file is left on disk. A failed save should not start playback, and it should not leave a partial recording behind that could be mistaken for a good one later.

In RecordDownloadTask the bytes are written through a BufferedOutputStream wrapped around a FileOutputStream opened on fileName. Any IOException from the constructor or the write is only printed. The finally block then flushes and closes the streams, and it calls activity.playLocalRecord(localFileName) no matter what happened. So a failed write still triggers playback, and whatever partial file exists stays on disk. I'll track failure with a local boolean. I set it in the write catch and also in the bos.flush catch, because buffered data that never reaches the file is just as incomplete. Close failures I leave alone for now. Then I make playback conditional on that flag. On failure I delete the file at fileName with java.io.File.

I keep passing localFileName to playLocalRecord unchanged, since the existing comment notes it differs from the written path, and that mismatch is a separate question. If FileOutputStream itself fails, delete may find nothing, which is harmless. A test should force an IOException during the write and during the flush, then assert that playLocalRecord is not invoked and the file is gone. On success, playback should still happen.